The Robolectric job tests each keep their own copies of small UI helpers. The task tests get a popup finder and a looper-settle helper from TaskScreens. The home-fragment tests get popup, settle, assertSoon and tappable from ProjectTabs, and some tests roll their own settling. The copies have even drifted in name, with pop in one place and popup in another. I want one shared set of these helpers that every job test imports. A fix or improvement to how popups are found or the looper is drained should then apply everywhere, and new tests won't grow another copy.

Today TaskDetailsJobTest imports pop and settle statically from TaskScreens. It calls pop(details, SomePop.class) to get the open PopupWindow of a given class for an activity: UpdateTaskProgressPop, ChangeMainTaskPop and SelectExecutorPop. It uses settle to drain pending work. The home tests do the same thing through ProjectTabs.popup, which also accepts a view (popup(create, SelectProjectTagsPop.class)), and through ProjectTabs.settle, assertSoon and tappable. ReportJobTest imports Looper and Duration, probably to settle by hand. These are the same helpers written more than once in different places, with different names for the same job.

The fix is to move them into AppTestSupport, which already holds await, backend, launch and nextStarted. The name is popup, not pop, because the home tests already call it that and it reads better. I could have kept TaskScreens.pop and had it delegate, but a thin alias keeps the two names alive and invites drift again, so I'd rather rename at the call sites. In this test that means the imports and the four popup lookups. One of them sits inside the await lambda that waits for a ChangeMainTaskPop different from the first picker. The shared popup must keep that behaviour: it returns whichever matching popup is currently showing, or null, so the identity check against picker keeps working while await polls. I need to confirm how AppTestSupport.popup acts when nothing is showing yet, whether it returns null or throws. The other three lookups call it right after performClick, and the home tests seem to rely on it too.

The same edit is needed in NewTaskJobTest and in the home tests. There, ProjectTabs.tappable call sites and the assertSoon imports move to AppTestSupport, and ReportJobTest drops its hand-rolled settling in favour of AppTestSupport.settle. Once nothing refers to them, the old definitions in TaskScreens and ProjectTabs should go, so the duplicates don't survive. Helpers that really are screen-specific, such as fetch, find, tap, texts, toastSays, openProjects and search, stay where they are.

No new tests are needed, because the existing job tests are the check. They should pass unchanged in behaviour: the progress form with attachment upload, the main-task switch with its confirm dialog, the executor selection, and the project and report flows. If popup or settle behaved differently from the old copies, these tests would show it through missed popups or unsettled RecyclerView children, for example in the AddTagsPop colour list.